The PCDN download task is hard to read and maintain because it reaches into download info, task info, exceptions, settings and stats through members whose names say nothing, such as `o0OoOo0`, `ooOO`, `OooooO0()`, `o0000O0O`, `OoooOOO`, `e.a()`, `e.b()` and `o000oOoO()`. Some stats fields also have names that suggest a meaning they may not carry. I want this task, and the classes it works with, to use clear, consistent names so the download flow can be followed and changed with confidence. Behaviour must not change, including the keys and values in the PCDN report.

PcdnDownloadTask works in stages. It reads the `pcdn_config` object from the task settings. It takes two URL lists from the download info and builds a UrlSelector from them. When no content length is stored or the context is paused, it probes for a length using start and end offsets from the task info. It then calls checkLimit with the length and a thread count. The number of workers is ceil(remaining / maxChunkLength), capped at threadCount. Finally it writes a stats report into the task info. The logic is readable, but nearly every member it touches on the other types has an unclear name. Because of that, a reader cannot tell which list is which, which offset is start and which is end, or what `e.a()` and `e.b()` return, without opening each class.

The naming problem is the whole cause, so my fix is a rename and nothing else. I will not wrap the unclear members in helper getters inside this task. Helpers would leave the unclear names in the owning classes, and DownloadWorker, ReuseCheckModule and DownloadRetryModule use the same members. Those classes are being moved to the same vocabulary at the same time: `getStartOffset()`, `getEndOffset()`, `getDownloadId()`, `queryInfo`, `onBytesRead`, `onSlowSpeed`, `copyFromCacheData`. Renaming at the source keeps every caller consistent. In this task, the URL lists become `mirrorUrls2` and `fallbackUrls`. The task-info length becomes `totalLength2`, which matches the download-info field this method already reads. The thread count becomes `threadCount3`. The exception accessors become `getErrorCode()` and `getErrorMessage()`, the settings lookup becomes `getObject`, and the worker's `bindContext` becomes `attach`.

The stats report needs the most care. DownloadStats is taking names from its owning class: `successBytes`/`successTime`, `failBytes`/`failTime`, `statsByUrl`, `source`, and a `UrlStat` record with `success`, `errorCode`, `elapsedTime`, `connectionInfo` and `errorMessage`. The report keys stay `pcdn_size`, `pcdn_dur`, `cdn_size`, `cdn_dur`, `is_pcdn`, and so on, and each key must still receive the same underlying value as before. Only the Java name changes. I still need to confirm in DownloadStats that `successBytes` is the field that used to be read for `pcdn_size`, and the same for each other pair. The mapping from success to PCDN and from fail to CDN is not obvious from the names, so I will check it field by field. `bus_id` now reads `source.monitorScene2`, and the report is stored in `source.pcdnLog`.

I must not change any conditions or arithmetic. That covers the `contentLength <= 0L || paused` probe guard, the 1090 "pcdn content-length empty" error, the start-bytes sum of current bytes plus start offset, and the ceil-based thread count. In the probe, `getStartOffset()` is evaluated twice, as before. Getter renames must keep the same bodies so the values do not change between calls.

Other files need updating too. Every other reader of these members must switch over, or the build breaks. That includes the DownloadInfo fields, the task-info getters, DownloadBaseException, the settings accessor, the DownloadWorker context binder, the PcdnRequestMap counters, and the engine lookup methods. The compiler will flag any caller I miss, and I need to check for reflective or serialized uses of the old field names.

For tests, I want one that pins the report JSON. Given a DownloadStats with known byte counts, durations and per-URL records, the `pcdn_log` output should have the same keys and values as before. I also want a test that pins the chunk-planning result for a remainder of 5242880 bytes with 2 MiB chunks, and one that pins the 1090 error when no length can be found.